On the message screen, tapping a message sometimes opens or marks as read the wrong one, usually after a message has been deleted or another page has loaded. The tap should always act on the row the user actually tapped. Also, if the screen opens with no messages, messages fetched later never appear. They should show up as soon as they arrive. Finally, a user who enables only business notifications is subscribed to more topics than they chose. Their subscriptions should match their settings.

The item click listener reads `mMessageInfos.get(position)` and later calls `mMessageInfos.get(position).setStatus(1)`. That only works while the adapter's rows match `mMessageInfos` one for one. After a delete, or after a later page replaces `mMessageInfos` while the adapter keeps its own rows, the index points at a different message, or past the end of the list. The adapter is the source of truth for what the user sees, so I will take the item from `mMessageAdapter.getItem(position)` and mark that same object as read. There is no second lookup that could drift. `getItem` returns Object, so a cast to `MessageInfo` is needed. The existing null check still guards the rest of the code.

In the load method, the refresh only runs when `mMessageAdapter != null`. A screen that started empty never got an adapter, so the first non-empty fetch does nothing. I will create an empty `MessageAdapter`, attach it to `message_pulllistview` when there is none, and then let the existing branch clear it, fill it and hide `message_nomessage_page`. Creating it with an empty list keeps the fill logic in one place rather than copying it. I still need to check that `MessageAdapter` accepts an empty list and that nothing else assumes the adapter stays null.

In the topic-id switch, the case that checks `getRecbussiness()` has no `break`, so it falls into `case 100` and also adds `getAllTopids(messageSetting)` whenever `getRecmsg()==1`. Adding a `break` ends that case after its work-topic ids. Tests should cover three things: tapping after a delete and after paging resolves the tapped row, an initially empty screen shows rows once a fetch returns some, and the business-only case yields only the work topics.